The string helper in WineHighlights is called getString2, a name that is unclear and suggests some second variant exists when it does not. It should have a plain name that says what it does: fetch a resource string by id. The highlight-building code should use that name, so the class reads clearly and is easier to maintain.

WineHighlights has a public static helper, getString2(int resId), that only returns CoreApplication.application.getString(resId). The highlight code calls it for the best-vintage, favourite-style and try-this-style rows. The "2" suffix is unclear: there is no first variant beside it, and it hides a trivial wrapper behind an odd name. I will rename it to getString and update every call site in the class. I will not inline the CoreApplication call at each site, because the helper keeps those lines short and in one pattern. Behaviour stays exactly the same: the same resource ids reach the same application lookup.

Because the method is public static, I still need to search the project for outside callers of getString2. Those callers would have to change too. I also need to check that the class has no other member named getString whose signature would clash. No new logic is added, so a test only needs to confirm the highlight texts are unchanged. That means ids 6, 7 and 8 still resolve to the same strings.